Nothing checks today that choosing a photo for an employee on the Employee Information form works. Picking an image should copy it into the uploads folder under emp_img. Saving the employee should record the photo's file name against that employee's code. The same gap exists for the notepad: nothing confirms that a note saved to a chosen file is written there and can be opened again. Both flows depend on a file dialog, so without coverage they can break silently.

The employee tests already use a form helper that takes a code, a name and a joining date. From there they cover saving, refusing a duplicate name, refusing a future joining date, editing and deleting. None of them touches the photo path. uploadImage opens a file chooser. Under test the chooser has to be answered by the Dialogs helper from the test server package, the same way other dialogs are answered. Calling form.uploadImage() directly after Dialogs.choose(photo) seems the simplest route. It exercises the real copy logic and avoids driving a button I may not have a handle on.

The image needs to be real, because the upload code probably reads or filters by image type. So I write a 2×2 PNG with ImageIO into a JUnit TempDir. The test should pin down two things. The photo column in employee_information for MSTE07 must equal the bare file name, not a full path. The copy must exist at uploads/emp_img/ plus that name, relative to the working directory. Asserting that copy.delete() succeeds proves the copy exists and also cleans it up, so reruns don't leave files behind. The test is tagged "display" like the others that build a form.

The notepad gets a matching round-trip test. It sets the text, chooses a file, calls Save, and reads the file back as UTF-8. Then it clears the text, chooses the same file, calls Open, and expects the text restored. Whether Dialogs.choose queues one answer per call still needs a look, since the notepad test uses it twice.